The purchase-management screens are harder to read than they need to be. In the purchase detail screen, local names like `i`, `intent1` and `usedDealCountString` say nothing about what they hold, and some temporaries and conversions add nothing. The purchase list and its row holder have a misspelled `chanel` variable, a bare `6` for the keyboard "done" action, and a `nextMonth` that is really the month currently shown. I want these names and expressions to say what they mean, with no change in what users see or in the data sent between screens.

In the detail activity, the change-history click handler builds an `Intent` called `i`, puts the serialised `buyPriceHistory` under "priceChangeHistory", and starts `PriceChangeHistoryActivity`. The calculation branch builds `intent1` for `CalcResultActivity` with a "previousActivity" extra. The button-state code builds the "(n회)" label in a variable named `usedDealCountString`, though it counts price changes, not deals. None of these names fits its content, so I rename them to `historyIntent`, `calcIntent` and `changeHistoryText`. The extras, keys, target classes and label format stay exactly as they are.

A few expressions are also heavier than they need to be. The purchase-place response stores `response.body()` in a local only to pass it straight to `showPurchasePlace`, so I pass it directly. In `saveMemo`, `jsonString` is declared on one line and assigned on the next, so I merge the two. The price-saving method ends with `String.valueOf(userInputPrice)`. Since the method returns a String and the value can be returned as it is, `userInputPrice` must already be a String, and the wrapper is redundant. One edge case needs a look first. `String.valueOf` on a null reference gives the text "null", while returning the field gives a real null. I need to check whether `userInputPrice` can be null at that point and what callers do with the result before I drop the call.

The other screens get the same treatment. In the row holder, the local `chanel` becomes `channel`. The getter `getChanel()` belongs to `PurchasePlaceInfo`, and renaming it would reach into the model and possibly its JSON mapping, so I leave it alone. I also fold the one-use `purchasePlaceInfoCall` into the `enqueue` chain. The channel lookup is unchanged: a match at index 0 clears the channel, and the space is added only when a channel is shown. In the list activity, the bare `6` compared with `actionId` becomes `EditorInfo.IME_ACTION_DONE`, which needs its import. `moveMonth`'s parameter becomes `monthDelta`, and `nextDate` and `nextMonth` in `canMoveToNextMonth` become `shownDate` and `shownMonth`, because they hold the calendar's current month, not the next one.

I am choosing renames and inlining over pulling these intents or labels into helper methods. Each one is used once, and helpers would add indirection without making the code any clearer.

Tests should confirm that nothing visible changes. The history screen should still get the same JSON under "priceChangeHistory". The calculation screen should still get "previousActivity". The change-history label should still read the prefix plus "(n회)" when there is more than one entry, and the button should still be disabled for a single entry. The dealer text should come out the same for an index-0 channel, for other known channels, and for unknown codes. Pressing "done" on the keyboard should still apply the search filter. Next-month navigation should still stop at the current month. The null case of the returned price is the one place that needs an explicit check.